The schedule fragments and several others subscribe to RxJava `Single`s through a project-specific callback type, not the library's own observer. The wanted outcome is that they subscribe with the standard RxJava observer, so subscriptions behave the usual way and the custom wrapper can be dropped.

Right now `ScheduleCalendarChildFragment` builds a request, moves it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes an anonymous `SingleCallback<Schedule>`. Its `onSuccess` stores the result in the fragment's `schedule` field. The same pattern shows up in `ScheduleListChildFragment`, while `MediaErrorFragment` assigns an anonymous `SingleCallback<AdMarketingConfig>` to a local variable. I haven't confirmed what `SingleCallback` adds on top of RxJava, so I still need to look at its definition.

My plan is to swap it, in each place, for `io.reactivex.observers.DisposableSingleObserver`, which is a ready-made disposable `SingleObserver`. If `SingleCallback` provides a default `onError` (perhaps one that logs), then every anonymous subclass now needs its own `onError`, or it won't compile. I need to check that, and also check whether any of these observers get added to a `CompositeDisposable` so disposal on teardown keeps working. The files not changed here probably use `SingleCallback` too and have to be converted before the class can be removed. A test should confirm that a successful `Single` still sets `schedule`, and that an error is handled without crashing.